The playlist manager opens its status preferences with a bare 0 as the mode argument, in both the status reader and the status writer. A reader has to know that 0 means private mode. The mode should be stated by name, consistent across the sibling playlist managers, with behaviour unchanged.

Right now getStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). The reader then maps the stored string back to the enum with valueOf, and the writer stores status.name() through an editor. Passing 0 works because it has the same value as MODE_PRIVATE. However, the literal hides that intent. A sibling class even needed a comment explaining that mode 0 is private. I want to pass Context.MODE_PRIVATE explicitly in both places so the intent shows in the code itself.

Since the value is the same, reads and writes still hit the same file with the same access, and existing stored statuses stay readable. I need to make sure Context resolves in this class, which is probably through an import of android.content.Context. The same edit applies to the other playlist managers, where any comment about mode 0 can be dropped. A test only needs to confirm that a status written by setStatus is still returned by getStatus.